The phoneNumberMarkAsNotSpam mutation schema wraps its phoneNumber argument in a bare `Present` whose origin is unclear. Many schema classes do this, and one uses a `PresentValue`. All of these argument values should use Apollo's own present-value type, so the argument wrappers are consistent and match what the library expects.

In MarkAsNotSpamSchema, the static setup builds the argument for phoneNumberMarkAsNotSpam. It maps "phoneNumber" to the variable of the same name with RequestHelpers.mapOfPair, then passes the map to CodeHelpers.wrapInList wrapped in `new Present(argumentMap)`. That unqualified `Present` does not say which optional type it belongs to. The fix is to use Apollo's `Optional.Present` from com.apollographql.apollo.api.Optional, import `Optional`, and refer to the nested class by qualified name. I prefer qualifying it through `Optional` over importing `Present` directly, so the source of the type stays clear next to other names.

The same substitution is needed in the sibling schema classes, including ConversationUnpinTypes, ContactCreateSchema, ActivitySelectionFields and ObjectSchemas (where the wrapper is `PresentValue`). If any are missed, argument wrapping stays inconsistent. A test should confirm that the resulting ResponseField arguments still carry the phoneNumber variable mapping after the type change.